The cloud playback test can crash inside its own wait condition when the thumbnail RecyclerView has no adapter yet. In that case getAdapter() returns null and the test throws instead of waiting. The wait should keep polling until playback is running and the thumbnails list holds more than two items, so the test is not flaky.

After the test taps the cloud record button, it calls settle() with a condition. The condition checks CameraFilePlayer.isPlaying() and then reads thumbnails.getAdapter().getItemCount(). The adapter on playback_record_thumbnail_rv is probably set only after the cloud records load. If the player is already playing before then, the condition dereferences a null adapter. The NullPointerException escapes the lambda, so the test fails rather than polling again. I'll add a null check on getAdapter() between the playing check and the item count, which keeps the short-circuit order. The threshold stays at more than two items. I'm not catching exceptions in settle(), because that would hide real failures in other callers.

Alongside this, the CloudRecordActivity and CloudRecordActivity02 error callbacks now return early when the activity is finishing, before stopping the player or showing a toast. The test should pin down that settle() returns only once playback is running and more than two thumbnails exist, whenever the adapter happens to be attached.